The cup detail screen never refreshes its device info when sensor broadcasts arrive, because its update hook is one the sensor path never calls. Drink history also reads the wrong field for each record's amount. Info and intake totals should reflect what the cup actually sends.

In CaldevanCupActivity, the override that calls updateDeviceInfo is afterCaldevanCupFound, and nothing calls that hook. Sensor broadcasts are delivered through onCaldevanSensor, so device info is never updated from them. I am renaming the override to onCaldevanSensor with the same CaldevanCup parameter, so it hooks into the callback that actually fires. The base class's exact signature for that hook still needs a look so the @Override compiles. The add-cup screen has the opposite mix-up, moving from onCaldevanSensor to onCaldevanCupFound, and the two changes should go in together.

In the record loop, each record's amount is read from intake. I want the drink amount from volume instead. It feeds both setDrinkintake and the running totalIntake that goes to requestBluetoothEnable. The ordering stays as it is: each entity goes to index 0 of drinkList and is appended to tempList. A test should check that a sensor broadcast triggers updateDeviceInfo, and that totalIntake equals the sum of the records' volumes.